When the graph animator is driven to the end with interpolate(1.0), nodes do not land on their layout positions. They stay wherever the previous frame left them, for example halfway after a 0.5 step. The last frame should place every node and edge exactly on the layout result, whatever frames came before it.

Right now the interpolation step splits on `progress < 1.0`. Below 1.0 it moves nodes and edge handles by blending the old positions (weight `idp`) with the new ones (weight `progress`). At 1.0 it only runs the final-frame branch, which swaps morphs for the final router and value. Nothing sets node positions on that frame. If the animation jumps from 0.5 to 1.0, nodes stay at the midpoint. I don't want to copy the position code into the else branch. Instead I'll run the blending block on every frame, since at progress 1.0 it already yields the exact target. Then the final-frame clean-up runs afterwards under `progress >= 1.0`.

Because the block now runs on more frames, I'll skip any edge whose `getEdgeGeometry` returns null instead of dereferencing it. I still need to check that `pointNo` and the other per-edge indices stay in step when an edge is skipped. A test should assert that after interpolate(0.5) and then interpolate(1.0), the node's x equals the target bounds' x.